Streamed assistant chat failures all show up as a generic unknown error. A dropped connection or an HTTP error such as 401, 403, 429 or 5xx on the v1/chat/stream endpoint should be reported the same way the non-streamed calls report them. Users then get the right message: offline, sign-in needed, slow down, or server trouble.

Right now toBaikerChatError sorts ResponseException by status, sends IOException to NoConnection, and sends serialization and content-convert exceptions to ResponseFormatMismatch. Everything else becomes Unknown. The SSE plugin wraps stream failures in SSEClientException, which is none of those types, so every streaming failure falls through to Unknown. That holds even when the wrapped cause is a network error or the response has a clear status code.

I'll add an SSEClientException branch. It first walks the cause chain for an IOException, capped at nine steps so a cyclic or very deep chain can't run on, and maps that to NoConnection. Otherwise it reads response?.status and maps it the way the status-code mapping elsewhere in this function probably does: 401 Unauthorized, 403 Forbidden, 429 RateLimited, other 4xx InvalidRequest, 5xx ServerFailure. I check the cause first because a network failure may carry no response at all. With no response or any other status, the stream itself was unusable, so I choose ResponseFormatMismatch over Unknown. That covers a 200 with a non-event-stream content type, for example. The new stream test setup (serve(status, body)) could be extended to check a 4xx or 5xx reply and an unreachable server.